The room member list test checks that tapping a member opens his card with the right user, but nothing captures what that card actually looks like on screen. We want the card rendered to an image during the test, as other screen tests are starting to do, so that layout regressions on the member card can be seen and reviewed.

Right now RoomMemberListTest opens the member list and taps bob. It waits for the UserInfoDialogFragment's roomUserInfo to load, asserts the user id, then presses back. It never draws anything. Robolectric's default graphics mode doesn't give real pixels. So the class needs the NATIVE GraphicsMode annotation, the same one the room info, friend list and group tests are getting. I'll add a drawPage call with the name "room-member-card". The card is a dialog fragment, so the view to draw is its dialog window's decorView. If there is no dialog I fall back to requireView(), the same way the room info dialog test handles it.

The loaded data only lands in the view after pending main-looper work has run. So I call settle() after the id check and before drawing, or the snapshot could show an empty card. The draw has to happen before pressBack, while the card is still open. The existing assertions stay as they are. The test still pins the right member id, and now it also yields an image of the card.